Several list screens, the student list among them, pass raw integers such as 6 to their adapters as the data-binding variable ID. These numbers silently break whenever the generated binding IDs shift, and the wrong variable or none gets bound. Each adapter should be given the real named binding variable for its item layout.

Right now StudentActivity builds its StudentAdapter with the literal 6 as the variable ID for item_student. Data binding assigns these IDs at build time, probably in alphabetical order of every variable name in the project. Adding or renaming a variable anywhere can renumber them, and then 6 points at some other variable. Nothing fails at compile time. The item just renders without its data. The other activities have the same problem with their own literals: 18, 8, 16, 7, 4, 5 and 2.

The fix is to import the generated BR class and pass the named constant, here BR.studentInfo. I'll keep the adapter constructors as they are and avoid any lookup by string. The compiler will then reject a variable name that doesn't exist. That only helps if item_student really declares a variable called studentInfo, and every other layout needs the same check against the name I pick. A test should render an item in each list and confirm its fields are filled in.